The BLE pairing code for the weight scale, BBQ thermometer and thermometer gun has drifted from the helpers it depends on. BLEService and the setup screens reach paired-device preferences, device-type lookup and the dialog fragments in ways that no longer match how those pieces are exposed elsewhere. The setup screen also attaches and detaches its pairing result listener the wrong way round. The service and setup screens should again use one consistent way to read paired addresses and classify devices, so the project builds and pairing a new device reliably reports its result.

Right now BLEService reads saved pairings through `appPreferences.getPairedDevices().get()`, then looks up the address by `BleDeviceType.<type>.name`. It does this in many places: the scan filter setup for each of the three device kinds, the "reuse the current link or start a scan" branches in the connect paths, and the scan callbacks that decide whether a result is the device being paired or the saved one. Elsewhere, BleDeviceViewModel already reads the same map as `appPreferences.pairedDevices.get()`, and the remove-device path in BleSetupDataBinder calls `appPreferences.pairedDevices.set(...)`. So the preferences object is used as a property in those places and through a getter-style call here. I'll switch every service call site to the `pairedDevices` form so there is a single spelling for this map. The lookup logic stays the same: same `.get()`, same null-safe `?.get(type.name)`, and the same null checks that decide whether an address filter is added.

Device classification has the same problem. The service, BleDeviceViewModel and BleSetupDataBinder all call `BleDeviceType.fromDevice(device)`. I'm aligning all of these on `BleDeviceType.deviceToType(device)`. It needs to keep the nullable return, because the service switches on it in a `when` during pairing, the view model treats null as "never shown as paired", and the binder bails out with "Not supported device" when it gets null. I still need to check that `deviceToType` returns exactly what the old lookup returned for each device kind, including null for unknown devices. Otherwise the pairing `when` could fall into the wrong branch.

The `listener` field on BLEService changes from `private` to `internal`. It is `@Volatile` and holds the BLEServiceBinder. My guess is that code elsewhere in the module, likely the binder or a test, needs to read or set it directly. I'm keeping the `@Volatile` annotation. Widening to `internal` instead of adding an accessor keeps it visible inside the module only and avoids wrapping a single field.

In BleSetupDataBinder there is a real behaviour bug. Pairing currently calls `bleService.removeListener(device, pairResultListener)` right before starting the 50-second wait job. Then, in the completion path that dismisses the dialog and clears `pairingDevice`, it calls `addListener`. So the listener is never attached during the wait, and it gets attached only after pairing has finished. It then stays attached with nothing to clean it up. The fix swaps the two calls: add the listener before the wait, and remove it on completion next to `pairWaitJob?.cancel()`. The dialog factories there also change from `PairingDialogFragment.FACTORY.newInstance` and `RemoveDeviceDialogFragment.FACTORY.newInstance` to direct `newInstance` calls. The fragments themselves will need matching changes, which I still have to confirm.

Edge cases I want to keep in mind: a null paired map or a missing entry should still mean "no address filter", and any advertising device should still be accepted only under the existing conditions in the scan callbacks. Also, if a pairing is cancelled through the dismiss listener, the removal in the completion path has to still run. Otherwise the listener leaks, just in the opposite direction from today.

Tests should check several things. Pairing a weight, BBQ thermometer or thermometer gun registers the result listener before the wait and unregisters it exactly once afterwards. `deviceToType` returns null for an unsupported device, and the pairing flow then does nothing. Scan filters get a device-address filter only when the paired map holds an entry for that type. BleDeviceViewModel reports a device as paired only when the stored address for its type equals the device's address.